When a user picks a file to upload on the customized material screen, its type is sometimes lost. Names with spaces, Chinese characters or similar symbols come through with an empty type, so the upload goes out with no usable extension or media type. The type should always come from the file's name.

Right now, after the file picker returns, I build a File from the URI path and get the type with MimeTypeMap.getFileExtensionFromUrl(file.toString()). That helper expects a URL. It only accepts a limited set of characters and treats '#' and '?' as URL separators, so a local path with spaces or non-ASCII names probably yields an empty string. That empty string is then passed to upLoadFileExt as the extension and, through asMediaType(), as the media type. Kotlin's File.extension reads the text after the last dot of the name, which is what we actually want for a local file, and it matches nameWithoutExtension, which is already used for the title.

A name with no dot still gives an empty type, and "a.tar.gz" gives "gz". Both seem acceptable. AddProjectFollowUpRecordActivity has the same call and needs the same fix. A test should pick a file like "季度 报告.pdf" and check that the upload receives "pdf".